Three problems in adventure handling need fixing. First, the preferred map-type orderings for Running and MountainRunning are swapped, so each activity gets the other's ordering. Second, when a details download is cancelled or fails, a partial file is left on disk, and later code may treat it as valid data. Third, adventure names with spaces or special characters break the details request URL. All three should behave correctly.

In the switch that returns preferred map-type ids, Running currently returns the array starting 36,35 and MountainRunning returns the one starting 35,36. These are simply crossed, so I swap them back. Running gets 35 before 36, and MountainRunning gets 36 before 35. The rest of each array is identical, and I leave it alone.

In the download task, the cancellation branch closes only the input stream and returns null. The output file stays open and half-written. The generic catch also just returns null and leaves the same debris behind. I want both paths to close output and delete the file at downloadType.description. In the catch, output may be null if the failure happened before it was opened, and close can throw, so I guard for null and swallow the IOException there. I delete the file directly rather than relying on the finally block, because I still need to check what that block closes. Something also needs to confirm that `output` is visible in the catch scope and that the File import exists.

For the request, webPath is interpolated raw into the query string. I encode it as UTF-8 with URLEncoder before formatting. If encoding throws, I fall back to the raw path so behaviour is no worse than today. Tests should cover a name containing spaces or non-ASCII characters, that no file remains after a cancel or an exception, and the orderings for the two running types.